On the all-packages screen, pulling down to refresh leaves the old package rows on screen until the server answers. A user who taps one of those rows in that gap can open the detail screen for a package from the stale list, or possibly the wrong one. A pull-down should empty the shown list at once, so a tap made before the new answer arrives opens nothing.

When `onPullDownToRefresh` runs, the activity probably drops or replaces its backing list and starts a new request, but it does not tell the adapter right away. The list view keeps drawing the old rows, and the item-click handler still resolves a position against data that is empty or about to change. A tap in that gap can start `PlugPackageDetailActivity` with a package the user no longer sees, or read past the end of the list. I could instead keep the old rows visible until the answer lands. But then a tap during the refresh still acts on data the screen is about to throw away. The plug-in list and the market tabs are moving to "empty at once" as well, so this screen should match them. The item-click handler should also check the position, less the header rows, against the current adapter count rather than trust the view.

The test needs a user id of 1 and must wait until rows are shown. It then calls `onPullDownToRefresh` and taps the first data row, counting past `getHeaderViewsCount`. The tap has to come after a layout frame, so the list has caught up with the emptied adapter, which is what `ListTap.tapRowAfterFrame` is for. After the tap, no activity may have been started.